The progress-reporting wrappers in the SDK manager use misleading parameter names. They call the values levelId/stageAmount and result/amount, but every bridge passes 1 first and the level second. The wanted outcome is names that say what is actually passed, so callers and reviewers stop misreading the argument order.

At the moment startGameEvent(levelId, stageAmount) passes its arguments straight to galleFenAdSdk.onProgressChanged. The existing comment already says the bridges pass 1 first and the level second, so "levelId" holds the constant and "stageAmount" holds the level, which is the opposite of what the names suggest. endGameEvent(result, amount) has the same problem with onProgressUpdated. I'm renaming both pairs to (mode, level). That keeps the argument order and the SDK calls exactly as they are and only fixes the names. I'm not swapping the arguments, because the order reaching the SDK is the behaviour the callers rely on.

In JsbApi and JniApi, the local stageAmount = 1 feeds the misnamed slot. I'll inline it as the literal 1 so the old name doesn't survive in the callers. Other naming cleanups happen alongside this in JniApi's unused local in onFailed and in the AdManager renames (isNativeInsertEnabled becomes useCustomNativeView, adDelay becomes nativeInsertRate). A test should check that onProgressChanged and onProgressUpdated still receive (1, level).